The swipe/ICC driver's fields have misleading names. The service connector is called `emvRunner`, and its handler lookup is `getEMVL2Handler2`. Other fields such as `state` and the listener slots say nothing about what they hold. This makes tasks like RID updates hard to read. The code should use names that describe each thing's role, with no change in behaviour.

UpdateRidTask gets its EMV L2 handler through `this.driver.emvRunner.getEMVL2Handler2(CardType.CARD_INSERT, "USERCARD")` in each of the ADD, REMOVE_ALL and REMOVE branches. In the driver, `emvRunner` is the `SwipeServiceConnector` built from `ServiceBindTask` and bound in the constructor. It does not run EMV, and the trailing "2" on the lookup tells the reader nothing. I am renaming the field to `serviceConnector` and the method to `getEMVL2Handler` across the driver. That means every caller changes with it: UpdateAidTask, ActivateCardTask, and this RID task. I am only touching the receiver and method name. The Intent built with the "CAPublicKey" extra, `clearPublicKeyParameters`, and the `Integer.MIN_VALUE` passed to `removePublicKeyParameter` all stay as they are.

The risk is a missed reference. The connector interface, its implementation, and any other callers of the old names still need a look. The compiler should catch leftovers, but reflection or string-based lookups would not show up that way. A test should check that each operation still calls the same handler methods with the same arguments on a handler obtained for CARD_INSERT and "USERCARD".